The response callbacks, starting with GoodsLoadCallback in the goods management screen, still use all-lowercase, type-derived names such as goodsmanageactivity, apiresponse and storemanagegoodsresponse. These are hard to read and easy to misread. Rename the constructor parameters and locals so they say what they hold, using consistent names across the callbacks. Behaviour must stay exactly the same.

GoodsLoadCallback takes the activity through a constructor parameter called goodsmanageactivity. onResponse cancels activity.loadingDialog, checks apiresponse.hasError(), and pulls a storemanagegoodsresponse out of it. That object feeds both the goods list and the static GoodsManageActivity.goodsClassifies, which is overwritten on every successful load, even with null. The names only repeat the types in lowercase. I'll rename the constructor parameter to activity and assign it with this.activity, rename the callback argument to response, and rename the extracted data to data. The wider option of also restructuring the static goodsClassifies assignment would change behaviour, so it stays out of a rename.

The same pattern appears in the shop detail, shop location, share order, goods detail and discount goods callbacks, so I'm applying the same vocabulary there too: activity, response, and a plural noun for the list. Naming the parameter activity shadows the field, so every constructor has to assign through this.activity. The goods detail id needs this.goodsId for the same reason. No logic, message text or condition changes. Existing screens loading goods, discounts and shop details should behave identically, and that is what a test should pin down.